Turning the phone on the e-statements screen breaks it. When the system rebuilds the screen, the statements list does not come back, and the screen probably crashes. After a rotation it should list the same account's statements again, just as it did before.

FentetixFragment gets its account id only through its constructor and keeps it in a final field, and it has no public no-argument constructor. When the activity is rebuilt, the system re-creates fragments through that no-argument path, so this fragment probably cannot be restored. Even if it could, nothing would supply the account id that the statement list and the download callback (downloadEstatmentFile) depend on.

I'll add a public no-argument constructor that delegates to the existing one with null, and make the field non-final. In onCreate, if accountId is still null, I'll read the "account-id" extra from the host activity's intent. I still need to check that FentetixActivity really puts the id under that key.

I could move the id into fragment arguments instead, but that means changing every caller. The activity's intent already survives a rebuild, so reading it there is enough. A fragment built directly with an id keeps that id, and if the extra is missing the id stays null, as before.

The test should open the screen for an account, rotate it, and check that last month's statement is still listed. That needs a test helper that recreates an activity and returns the new resumed instance.